The hit-test lookups on map regions are named as if they return model ids, but what they actually return is the point where a world position is shown on the region's map, an {x, y} pair. The misleading names make callers and tests read wrongly. The lookups and the interface method behind them should be renamed to say what they return, with no change in behaviour.

Today MapRegion has getModelAt, getModelIdsAt and getModelIdsNear. Each walks the objects in decode order, finds the first whose containsPoint accepts the point, and returns that object's getModelIds result, or null if none matches. The MapObject interface declares getModelIds. SolidObject's own doc comment already says the result is "where the world point (x, y) is shown": the point is shifted from the source origin to the shown origin. So the name is simply wrong. The test expects {138, 212} for (10, 20), which is a coordinate, not an id. SolidObject.getFaceColors also delegates to this method, which makes the naming even more confusing.

I am renaming rather than adding new methods next to the old ones. Keeping both would leave the misleading names in use, and this is all internal API. The interface method becomes getShownPoint, and every implementation of MapObject has to follow. SolidObject is one of them. The floor object and any other implementers still need checking. The three region lookups become getShownPoint, getShownPointAt and getShownPointNear, and the doc comment is rewritten to match. Callers, including getFaceColors, move to the new name. The odd trailing int and byte arguments stay as they are. In the test I rename the method and its loop variable, and I keep the same assertions: both objects resolve to their shown points, and a point on plane 1 returns null. That confirms the behaviour is unchanged.